The weather (Aemet) API client cannot be built because its base address is empty, so its requests have no server to go to. The server address should come from the build configuration, as it does for the app's other API clients, so each build can target a chosen server.

Right now `AemetApiEndPoint.create` hands Retrofit `"".encryptDecrypt()` as its base URL. The helper `encryptDecrypt` returns its input unchanged, so the base URL is an empty string. Retrofit cannot parse that as an HTTP URL, so building the service probably fails. I want the host to come from the build's `SERVER_URL` field, which is the same source the football, iSpot, news and YouTube endpoints use. I prepend it and keep the `encryptDecrypt()` suffix. That way it follows the same pattern as the football and iSpot endpoints, and a path segment can still go after the host later. Hard-coding an address in this file would repeat the news endpoint's old problem. The `SERVER_URL` field itself probably has to be defined in the build script for every variant, and I still need to check that.

Retrofit needs the base URL to end in a slash, so the configured value must have one. The suffix is empty today, which means the slash has to be part of the configured value. A test should build the service with a plain `OkHttpClient`, confirm that this does not throw, and confirm that a request resolves against the configured server.